The banner row in ChannelAdapter crashes when the titles list has fewer entries than microItems or contents. It should not depend on the two lists being the same length: a banner with no matching title should still render, just with no title.

Right now, when the adapter binds a BannerItemHolder, it reads titles.get(position) at the same index as microItems (micro mode) or contents (normal mode). It returns early only if either list is null. The comment there admits the assumption that titles is at least as long as the other list. When the data behind it delivers fewer titles, get throws an index-out-of-bounds exception and binding crashes. A position past the end of titles should give a null title instead, and bind still runs with the sInfo or lInfo it has.

I am guarding only the titles read with a size check in both branches. I am not skipping the item or returning early, because the banner content itself is valid and should still show. That means bind already has to handle a null title. It is declared null before the branches, but I still need to look inside BannerItemHolder.bind to confirm it copes with null. I am also updating the comment so it no longer states the length requirement. A test should bind a banner at a position equal to or beyond titles.size() in each mode, and check that it does not throw and passes a null title.